The admin dashboard needs fixing in two places. When an admin raises the red flag on a beach, the confirmation dialog is Arabic but does not use the beach's Arabic name. It should show that name. Flag updates also identify the beach by its numeric id, and they should identify it by its slug. Separately, the dashboard's approvals and overview loads still go through one of several near-duplicate background fetch classes. They should move onto the one shared request task that the rest of the app is adopting. All of this should happen without changing which callback kind or task kind each load uses.

When an admin picks a flag, the dashboard handles red specially. It calls showConfirmDialog with an Arabic message that embeds beach.name, and the actual send waits for confirmation through ActionTask. Every other flag goes straight to an UpdateBeachTask. That task gets the flag, the reason, three nulls that keep the other beach fields out of the update, beach.id, the auth token, and a ResultHandler2. The approvals and overview sections each build a callback, ApprovalsCallback with kind 5 or DashboardHolder with kind 1. They then run an AsyncTask with kind 11 or 1 on NetworkUtils.EXECUTOR.

The Beach model now carries nameAr and slug. The dialog text is Arabic, so it should embed beach.nameAr. Otherwise the admin may see a name that does not match the rest of the sentence. The update call should pass beach.slug. I infer that the beach update endpoint keys on slug rather than id. Before trusting that, I still need to check how UpdateBeachTask builds its URL.

For the fetch tasks, the app is folding AsyncTask, BackgroundTask and TokenFetchTask into a single ApiTask. The booking request already posts through it, and ResultHandler, BackgroundTask and OwnerBookingsActivity are switching over too. I want to swap the class here and keep the same constructor arguments and kind numbers, 11 and 1. Renumbering them would mean re-checking every dispatch branch. The one risk is that ApiTask's kind 11 and kind 1 might not do what AsyncTask's did. I have to confirm those branches in ApiTask match before I rely on the swap. The AsyncTask import goes away. BackgroundTask is still imported in this file, and I'll check whether anything here still uses it.

The red-flag path also hands beach and flag to ActionTask. If ActionTask ends up building its own UpdateBeachTask, it probably needs the same switch from id to slug, and I have to check it. Tests should pin down three things. The red-flag dialog message should contain nameAr. Non-red flags should send the slug with the three null fields. The approvals and overview sections should still reach ApprovalsCallback and DashboardHolder through the same kinds as before.